Calls to StringUtils.isEmpty across the app wrap their String argument in a (CharSequence) cast, for example isEmpty((CharSequence) item.getTag()) in the project header adapter. The casts are redundant noise that hurts readability and makes the checks look as if something unusual were going on. Every such call should pass the value directly, with the emptiness checks behaving exactly as they do now. This covers the header adapter and the other adapters and activities that use the same pattern.

Today ProjectHeaderAdapter checks getTag, getTitle and getDistance on BrickProjectBean with StringUtils.isEmpty((CharSequence) ...). The same cast appears in ProjectAdapter, NewProjectListActivity, the setEmptyLayout methods of the base activities, and activities such as VisitorDetailActivity, GuideActivity and ServiceActivity. The values passed are Strings or bean getters, and the cast does nothing useful. Some callers pass an already-declared String like cityName or message, so the getters probably return String as well. I should still confirm that, and confirm that the StringUtils in use has an isEmpty that accepts these arguments without the cast.

I'll drop only the cast and leave every condition untouched. I won't fold in `"located".equals(tag)` or rework the branching. The header adapter relies on the emptiness check coming before equals so a null tag never reaches equals, and its comments describe the visibility rules for hideDistance, located and distance. Keeping the checks as they are preserves all of that. One edge case to watch: if StringUtils has both a CharSequence and an Object overload of isEmpty, removing the cast could change which one is chosen and so change how null or empty input is handled. I need to check the overloads first.

The same edit goes into every file that uses the pattern, including ones not listed here, so the codebase stays consistent. A test should pin down that the header adapter's visibility is unchanged: a null tag with empty distance, a non-empty distance with no tag, and the "located" and "hideDistance" tags. It should also check that setEmptyLayout still hides the text for an empty message. A clean build is the main check that argument types match.